Events such as "upload_photo_succeed", "upload_photo_fail", "logout_guide_clear" and "refresh_personal_info_data" are posted through the in-house EventBus2 class. Its accessor is spelled three ways across the app (getDefault(), getInstance(), get()), so it is unclear whether every post reaches the same bus as the pages that listen for it. The account-opening photo upload reports its outcome to the screen only through these events. The app should post and register on the standard greenrobot EventBus everywhere, so each notification reliably reaches its subscribers.

In this presenter, the upload callbacks post plain strings through EventBus2.getDefault(): "upload_photo_succeed" when the result is good, and "upload_photo_fail" in the other paths. Those paths are both branches after a toast, both onError overrides, the branch where no upload starts, and the elvis fallback at the end. A comment says the outcome reaches the screen only through these events, not through view calls. If a post lands on a different bus instance than the one the screen registered with, the upload looks like it never finished. A presenter of the same name in another file reaches EventBus2 through getInstance(), and MsgActivity uses get(). That mix is why I can't rely on one instance behind all of them.

I'm moving every caller to org.greenrobot.eventbus.EventBus.getDefault() instead of just unifying the EventBus2 accessors. That removes the in-house layer and gives a single default bus that both posters and @Subscribe receivers use. Before I do, EventBus2 still needs a look for any behavior beyond delegating, such as thread switching or sticky handling, that callers depend on.

The event strings have to stay exactly the same, because receivers match on them. Register and unregister must also target the same bus. SearchProductActivityMain's onDestroy unregister only works if its register call also uses EventBus.getDefault(). Subscribers elsewhere still need checking for where they register. CopyTradingRecommendView posts a StickyEvent wrapper with plain post(), and I keep that unchanged. Any remaining EventBus2 references in other files have to move the same way. A test should register a subscriber on EventBus.getDefault() and check that a successful upload delivers "upload_photo_succeed" once. It should also check that each failure path, including the null fallback, delivers "upload_photo_fail".